The EJB endpoint reports itself as transactional no matter how it is configured. This misleads the transport layer about whether a send can join the caller's transaction. The endpoint should report its real transactional setting, so transactional and non-transactional endpoints are told apart.

Today EjbEndpoint.isTransactional() returns true unconditionally, and the comment says it is always reported as transactional. The endpoint already has a _isTransactional field, and the method should return it. Anything that asks the endpoint whether it takes part in the caller's transaction then gets the configured answer. Where _isTransactional is set from the configuration still needs a look, so I can be sure the flag is initialised before it is queried.

In EjbSendTest I want each existing transaction scenario to also state what the endpoint reports. In the exactly-once send to _calc, the bean runs in the caller's transaction, so _calc.isTransactional() must be true. In the secured RPC case the bean ran outside the caller's transaction, and _beanTx is null, so _secured.isTransactional() must be false. That second assertion is the one that would fail against the hard-coded true. It needs assertFalse imported. The two checks together pin down that the report matches what the bean actually sees.